On layouts without a seek bar, the playback progress updater refreshes the whole cache state on every tick, even though its only job is to keep the elapsed-time text current. It also reaches the time display through static helpers on the activity that take the activity as an argument. The updater should only show the current position, and cache state should be refreshed elsewhere.

Right now `ProgressUpdater2` has two branches. With a seek bar, it sets the progress and writes the time text through `Radio123482.setCurrentTimeText(radio, Radio123482.formatTime(pos))`. When the position is -1 it shows "0:00" and still passes -1 to `setProgress`. Without a seek bar, it first calls `Radio123482.updateCacheState()`, then writes the same time text, and reposts through the time view only while `isPlaying()`. That cache refresh is the odd part. It runs for as long as playback continues, it exists only in the seek-bar-less branch, and it has nothing to do with showing a position. I am dropping it rather than copying it into the seek-bar branch for symmetry. I still need to check that cache state gets refreshed somewhere else, probably by the cache sync task, so nothing goes stale.

At the same time I am following the wider move away from static helpers that take the activity as a parameter. The time text is set through an instance method on `radio`, and formatting goes through a separate formatter, matching how the metadata listeners now call `radio.clearTrackInfoTask()` and `radio.resetTrackInfoScroll()`. Tests should check that a valid position gets formatted, that -1 yields "0:00" in both branches, that the updater reposts only while playing, and that a tick without a seek bar no longer triggers a cache refresh.